The Bühlmann compartment code hides its meaning behind misleading names. The blended b coefficient is called a helium loading, a is called a nitrogen loading, the nitrogen half-time is a "factor", and the model is exposed as "state". This confuses anyone reading the decompression maths. Make the names say what they compute, without changing results.

In TissueProfile, the max-supersaturation loop reads the surface pressure through compartment.getState(). That method only returns the owning BuhlmannModel, the same as getModel() and getBuhlmann(). Compartment has other misleading names too. getHeLoading blends the b coefficients and getN2Loading blends the a coefficients. getHalfTimeFactor returns the nitrogen half-time. Coefficient arrays are read by casting opaque fields (a–f) to double[]. I want one clear accessor per concept, so I drop getState, getModel, newTables and the duplicate nitrogen/helium load getters and setters.

Here that only means switching to getBuhlmann().getSurfacePressure(). The allowed == 0.0 guard and the formula stay as they are. Other callers have to change with it: ToolsNdlView, the BuhlmannModel loading and ceiling code, and Dive's carry-over of tissue loads, which uses setNitrogenLoad/getNitrogenLoad and setHeliumLoad/getHeliumLoad. Any further uses of the old names still need a look. A test should pin down that supersaturation, ceiling and NDL values are unchanged. It should also cover the zero-loading case, where the blended coefficients return 0.0.